The crop and image picker fragments keep their incoming options bundle in fields with unclear numbered names, arguments2 and arguments3. That makes the listener classes that read them hard to follow and easy to mix up. Both fragments should expose the bundle under one plain, matching name, and nothing about behaviour should change.

In CropFragment the constructor stores the passed Bundle in a field called arguments2. Three places use it: resetEditor hands it to the ImageEditorFragment it pushes, the setup code hides aspectRatioButton when the bundle contains "flag_square", and ImageLoadListener reads flag_square to force a 1:1 ratio. ImagePickerFragment does the same with arguments3, and PhotoReadyListener and EditorImageCallback reach into that field directly. The numbers carry no meaning, and the two fragments name the same concept differently. I am renaming both fields to arguments, which matches the constructor parameter name.

This is a pure rename, so each reference has to move together, including the package-level accesses from the listener classes. The other changed files may hold more references, and I still need to check them. Any remaining use of arguments2 or arguments3 would fail to compile, so the build itself confirms coverage. The containsKey check in CropFragment keeps its current meaning: a false flag_square still hides the button. A test only needs to confirm the existing behaviour, that a bundle with flag_square still forces the square ratio and hides the ratio button.